In the payment-mode API client, every spot that builds a request operation casts a freshly created generic operation to exactly the type it already has. The delete call and the three icon-picture calls (GET, PUT, DELETE) all do this. The casts add noise, draw "redundant cast" warnings, and make readers wonder whether some conversion is happening. The request is to drop them with no change in behaviour, in step with the same cleanup in the sibling API classes.

Right now each of these methods declares a local `Operation<Object> requestOperation` and assigns it `(Operation<Object>) new Operation<Object>(Object.class)`. The constructor expression already has the static type `Operation<Object>`, so the cast is an identity conversion. The compiler checks nothing extra and the bytecode carries no checkcast worth having. The only effect is that the IDE flags it, and a reader might suspect there is a type mismatch to work around. This happens in four places: the base delete at `/api/paymentmode/v1` and the GET, PUT and DELETE calls on `/api/paymentmode/v1/iconpic`.

The fix is simply to assign the constructor result directly. I could also merge the separate declaration into the assignment, or switch to the diamond `new Operation<>(Object.class)`. But the declare-then-assign form repeats across the sibling API classes (PaymentStatusAPI, PTLDTimeTrackAPI), and I am making the same edit there. Keeping the shape identical keeps those generated-looking classes easy to diff against one another. So I change only the cast. The setters that follow (operation identifier, URL from `CommonTLDPrefixUtil.getTLDPrefix()`, HTTP method) stay exactly as they are.

There are no edge cases. The object and its type are unchanged, and no call site sees anything different. A compile should come back free of redundant-cast warnings for these lines. Any existing tests of request construction, checking the URL and method for each call, should pass untouched. That is all a test needs to pin down.